The device warning list's filter dialog offers a category choice, but the options are not tied to what the user's communities actually have. Someone may be shown categories such as 消防 that belong to another community, and then get empty or confusing results. The category options should match the device categories available to the current user. Picking one should narrow the list to warnings of that category only. A test should protect this, because it is easy to regress and is visible to property staff every day.

From the test I am adding, the category list looks like it is fetched when the workbench starts and stored in LMManagerSharePref, read through getDeviceWarningCategories(). DeviceWarningActivity opens a filter dialog from tool_right_img. The first section in sections_layout holds an option_grid of categories, with 全部 at the front. The fixture data seems to contain three warnings for this user, two of them in 电梯, and a separate community that has 消防. I still need to confirm that the fake backend really serves these values and that the fetch happens at workbench start and not lazily.

The test is where the behaviour gets pinned down. It first waits for the stored categories to be non-null, so the dialog cannot race the fetch. It then opens the warnings entry (code 3702015) and waits for the three items to load. In the dialog it asserts the category grid has exactly three entries: 全部, 给排水 and 电梯. That count is what catches a leak of the other community's category. Next it selects position 2 (电梯), confirms, and waits for the list to drop to two items. Finally it checks that every remaining DeviceWarningItem reports 电梯 from getDeviceCategory. Checking each item's category, and not just the count, also catches a server-side filter that returns the wrong rows.

Edge cases: the grid index assumes 全部 comes first and the order after it is stable. I should check where that order comes from. The filter must be applied when button_confirm is pressed, not when an item is tapped. The only new import this file needs is LMManagerSharePref.